The services screens that open a sub-screen each create the new fragment in a one-use local variable and then pass it on to the replace call. Across many fragments this adds clutter and no value. Each sub-screen should be created straight at the replace call. Navigation must behave exactly as it does now.

In CategoryBuildingPlanFragment's onClick, each of the btnDA, btnLGCD and btnPHATA cases builds a fragment into a local variable. It then hands that variable to fragmentTransaction.replace on R.id.root_frame_services, and nothing else reads it. The btn_back case calls getActivity().onBackPressed(). The comment before the switch says the transition, back-stack entry and commit follow after it. The locals carry no state, so inlining the constructor into the replace call is a pure readability change. The same container id and the same fragment classes are kept, and the switch structure and the back case stay as they are.

The same pattern runs through the other services fragments: BuildingPlanApprovalFragment, the three instruction openers, the pvt-housing, change-of-land and completion-certificate categories, and probably more. I'll treat them all alike so the code reads uniformly. The risk is low. The only thing to watch is that no local was used later in a case, for example to set arguments, since inlining would drop that step. A test should check that each button still replaces root_frame_services with the right fragment class, and that back still returns to the previous screen.